In the partner service orders paging source, the first-page load branches on success and on a null payload, and it calls the empty-result callback from two separate places. We want the same behaviour, written more simply, as part of a wider tidy-up of result handling. A full first page offers page 2 next. Anything else ends paging.

The initial load in PartnerServiceOrdersPageDataSource runs repository.partnerOrderPage inside runBlocking. It checks whether the result is ApiResult.Success, and if so it takes data via let. When there is data, it passes the content to callback.onResult, with next key 2 only if content.size equals pageSize. A null payload and a non-success result each call callback.onResult(mutableListOf(), null, null) separately. That is duplicated code for one outcome.

I can fold the check into a safe cast, (result as? ApiResult.Success)?.data?.let, with a single elvis fallback to the empty result. Every case that has no data then takes one path, and I keep the Chinese comment about the full first page. One edge case matters. If the let block itself evaluated to null, the elvis would fire a second callback. callback.onResult probably returns Unit, so that cannot happen, but it's worth checking the signature. A test should cover three cases: a full page gives next key 2, a short page gives null, and an error result or null data gives a single empty callback.